The private helper in Task that reads the XML source into a string is named readStringFromInputString, even though it takes an InputStream. Its log messages repeat the wrong name. That misleads anyone reading the code or the logs. Rename it to say what it actually reads.

The helper takes an InputStream, decodes it as UTF-8 one char at a time into a StringBuffer, and wraps any IOException in a TaskParseException. Its name, readStringFromInputString, says "String" where it means "Stream". Its START and END log lines carry the same mistaken name, so grepping logs for the real input type turns up nothing. I'll rename it to readStringFromInputStream and correct both log strings so code and logs agree. I'm not touching its behaviour, and per its comment the stream is still closed later by getDocumentFromXMLInputStream, not by this method.

The method is private static, so callers can only be inside this class. The one I know of is the call wrapped in clearXMLString while building the Document, and I'll update it. I'll still search the file for any other references to the old name before compiling. No test is needed beyond the build passing, since parsing output stays identical.